The contacts screen renderer is hard to follow. Its field for the screen binder and its local variables have names that say nothing about what they hold. The flag that decides whether the back callback is enabled is called as if it controlled search visibility, so its comment misleads. Comments refer to methods by meaningless names, and one doc sentence is cut off mid-word. The selection enum also has an unclear name. I want names and comments that describe what the code really does. Behavior must stay exactly the same so the screen is safe to change later.

Today ContactsStateRenderer keeps its ContactsScreenBinder in a field called $owner. create builds a fresh renderer in a local named gVar and stores obj as its state. invokeSuspend casts that state to ContactsScreenState. For content, it checks whether any ContactItem has a selection other than None. It enables contactsScreenBinder.backCallback when contactsShareBtn is activated or something is selected. It then hides contactsPb. The boolean behind that backCallback call is named shouldShowSearch, and its comment talks about search staying shown. Nothing in the code touches search there, so a reader gets the wrong idea. The invoke comment says it "runs n" and the class doc ends with "state that c". Both refer to names that do not exist in the class.

The fix is purely naming and documentation. I rename $owner to binder, gVar to renderer, and shouldShowSearch to backEnabled. I rewrite the comments so they name invokeSuspend and create, and so they say that back, not search, is what stays enabled. I considered inlining the boolean straight into setEnabled. A named local that matches its comment reads better, though, and leaves the awkward ternary as it is, so the logic stays byte-for-byte the same. I keep the enum comparison against None rather than checking for All or Partially, because Partially has to count as a selection.

The enum SelectionState2 gets a clearer name, SelectionLevel, with the same None, All and Partially constants. That reaches beyond this file. ContactItem declares the field and constructor parameter. SelectionReducer picks the level from the count of selected fields. ContactsViewBinder uses it for the accessibility checked state, and ContactItemBinder reads it for row colors. All of them have to move in step or the build breaks. The ToolbarRenderer comment that points at ContactsStateRenderer should refer to invoke too, and its create local should be renamed the same way for consistency. Any other references to the old enum name still need a search across the project.

Since behavior must not shift, a test should pin down the back callback rules. It should be disabled when the fab is not activated and every item is None, including for an empty list where the scan is skipped. It should be enabled when the fab is activated with nothing selected. It should also be enabled when a single item is Partially or All. The progress bar should end up hidden for content. A compile across all users of the renamed enum is the other check that matters here.